In the loading screen, the field called gameTitle does not hold a game title. It holds the headphones graphic loaded from the HEADPHONES loading region. Comments about the tall middle band and the background fade also speak of "the title", so the name and comments give a wrong picture of what the screen shows. Anyone changing the layout or the fade-out transition has to work out that the "title" is really the headphones picture. The field and the comments that refer to it should describe what is actually drawn. The screen's behaviour and appearance should stay exactly the same.

Today LoadingScreen keeps two Images. The first is loadingImage, the spinner in the bottom group. The second is gameTitle, which is built from myGame.assets.getRegion(Assets.LoadingRegionName.HEADPHONES), darkened with ColorUtils.DARKEN_30 and faded in from zero alpha. It is centred in centerUiGroup at 60% of the group's height. When the minimum display time has passed, the game is ready and no transition is running, its actions are cleared and it fades out. A delay and a run action then follow. Two comments refer to "the title": the one explaining the 20/60/20 band split, and the one explaining why bgColorAction only advances once the transition starts.

The problem is only naming. The asset is headphones, not a title. This is probably left over from an earlier design, or the name was just careless. Nothing in the code depends on the word "title", but the mismatch misleads anyone who reads it. The same kind of cleanup is happening elsewhere in the project. A parameter named MyGame is becoming myGame. A boolean called ignoreScale is becoming instant. A gridSize variable that really counts lines is becoming lineCount. So I am treating this as one pass of making names match what they hold.

I will rename the field to headphonesImage. It matches the region constant HEADPHONES, and the Image suffix pairs with loadingImage. I considered renaming the asset or region instead. I decided against it because the graphic really is headphones, and changing Assets would reach into other code for no benefit. A more generic name such as centerImage would also be less clear about what is drawn. I will update both comments to say "the headphones image", so that the band-ratio note and the fade-duration note stay accurate.

Every use of the field has to move together: the construction and styling block, the addActor call on centerUiGroup, the setPosition call, and the clearActions and fade-out sequence in the render path. The field is private, so nothing outside the class should be affected. Any reflective or string-based lookup would be unusual, but a quick search for gameTitle across the project is cheap and worth doing. I will leave the existing comment about position not updating on resize alone, since the rename does not change that behaviour.

There is no behaviour change to test. Compilation will catch any reference I miss. A manual run of the loading screen should still show the headphones fading in and the spinner rotating. When ready, it should show the headphones fading out while the background colour fades over the same FADE_OUT_DURATION, and then the screen should move on. If any test refers to the screen's fields, it needs checking for the old name.